The Robolectric UI tests each carry their own copies of small helpers. These include reading a TextView's text, collecting one column from a RecyclerView, clicking and waiting for a toast, and creating a user on the stub server. The copies live in FeedTest, in a home-screen helper class, and in other places. UserTest reaches into FeedTest for some of them and into FeedData for user creation. The copies drift apart and tie unrelated test classes together. Every test should draw these helpers from one shared place, so that new tests stay short and consistent.

UserTest imports FeedTest.text and FeedTest.clickAndWait statically. Its names(Activity) helper builds an ArrayList by walking the RecyclerView's children and reading R.id.name_tv from each one. The feed and user tests make their users with FeedData.newUser(server, nickname). The home tests use a different newUser from HomeScreens. That one takes the store and a phone number and returns only an id. So two user factories and several text helpers exist in parallel. A dynamic-feed test also depends on another test class's package-private statics.

I want these helpers on AppTestCase, which every test already extends. That puts them in scope without imports. AppTestCase gets newUser(nickname). It builds a Store.User under the store's lock, with a "1377" phone number padded from the id, password 123456, and a nickname with the id appended so names stay unique. It also gets the text, column, clickAndWait and confirm-dialog helpers, plus an open helper for a started activity. I could leave the helpers on FeedTest and have other classes import them, but then feed tests stay the accidental home for generic view code. A separate utility class is a second option, but the base class already holds login and waitFor, so this belongs with them.

In UserTest, names becomes a call to column on the recyclerview with R.id.name_tv. The user setup switches to newUser(...). The static imports of FeedTest.text and FeedTest.clickAndWait go away, and so does the ArrayList import. The unqualified text and clickAndWait calls will then resolve to the inherited AppTestCase versions. I still need to check that their signatures match the removed ones: View or Activity plus an id, and view plus toast text. FeedTest and the home tests have to drop their local copies in the same step. Then FeedData.newUser and the HomeScreens helpers can probably go too, but I should look for remaining callers first. Tests that assert on exact nicknames need care, because newUser appends the id. Any assertions comparing against a bare nickname like "明星" need checking, though they likely already use star.nickname.

The existing tests are the check. The follow and fan lists, the user search, and the profile page should pass unchanged in behaviour. The logged-in user from newUser has to authenticate through the login screen with its generated phone number and password. column has to return the names in visible row order, as the old loop did.